The screen classes carry leftover local names with stray "2" suffixes and vague abbreviations. In the shop screen, `totalQW2` appears in both the quantity-row drawing and the click handling, and one call measures the text width of the total and then throws the result away. These are misleading to anyone maintaining the layout arithmetic. Tidy them: give the locals plain, descriptive names and drop the dead measurement call. On-screen rendering and click behaviour must stay exactly as they are.

In the shop screen, the quantity row computes its width as `QW + 2 + VAL_W + 2 + QW` and stores it in `totalQW2`. It then centres `qStartX` on `cx + cw() / 2`. The click handler repeats the same arithmetic under the same odd name, and the comment above the drawing code says the two must be changed together. No `totalQW` exists without the suffix, so the "2" tells the reader nothing. A reader might go looking for a first variant that is not there. I'll rename it to `totalQW` in both places in the same edit so the paired arithmetic stays visibly identical.

Separately, where `priceSlot.m_6657_()` holds, the code calls `f_96547_.m_92895_(total)` and ignores the result. The `"= " + total` string is drawn at a fixed offset, `qUX+QW+6`, so that width is never used. I'll delete the call. As far as I can tell, measuring text width has no effect on drawing, but that is worth confirming with a quick glance. Nothing else in that branch changes.

The same kind of cleanup applies in the sibling screens. In the shared base screen, the tab text width `tw2` becomes `nameW`. In the buy-confirm screen, the constructor parameters get full names and `cw2` becomes `cntW`. In the hub screen, `row2`, `mx2`/`my2` and `iw2` become `row`, `midX`/`midY` and `pgW`. In the bank screen, `rw2`, `pP`/`pN` and `btnY2` get clearer names. The bank history columns also drop `c25`, which was computed identically to `c24`. In each case I need to check that the new name doesn't shadow or collide with another local in scope. In the bank history method, for example, a `prev` already exists further down, so the scopes must be checked before reusing that name. There is no behaviour to pin down. A test would at most confirm that the quantity-row hit regions and draw positions still match for a fixed `cx` and `cw()`.